InputItemClickListener holds its host as an unclear type, androidx.fragment.app.r_2, so its field and constructor don't read as a fragment. I'd like it to take and expose the standard androidx Fragment instead. That makes the listener readable and consistent with neighbouring classes that already use plain Fragment methods.

Today the listener stores an int type and a fragment typed as androidx.fragment.app.r_2, and the constructor takes the same pair. That name says nothing, and a related class (AdCleanupTask) is moving from calls like host.k() to this.fragment.getActivity(). So my aim is the same here: use the real androidx.fragment.app.Fragment type, imported normally. I'm keeping the fully qualified name out of the signature so it reads cleanly. I'm changing only the declared type. The constructor arguments and field assignments stay as they are, and the imports of InputFragment and OutputFragment stay.

Every place that constructs InputItemClickListener now has to pass a Fragment. I still need to check those callers, probably InputFragment and OutputFragment. The body of onItemClick probably refers to the fragment too, so it needs a look for any remaining r_2-specific method calls that need their Fragment equivalents. A test should confirm that the fragment passed in is the one stored, and that the type is kept unchanged.